Every item element in the mod exposes its registered item through a static holder named `block`. That name is wrong for items, and it confuses anyone reading the code or the tests. The holders for items should carry a name that says they hold an item. All code that reads them, including the tests, should keep working.

Today each item element, such as the axe, declares `@ObjectHolder("mod_super_peidoso:itens_peidosos_axe") public static final Item block = null`. Forge fills that field after registration. Other code reads these fields by name: tool tiers build their repair `Ingredient` from `Itens_peidososIngotItem.block`, one armor material does the same and the other uses `MinerionegroItem.block`, and the tests check the tab icon, the repair materials and the dragon-matter attributes through `.block`. The field's type is already `Item`, so `block` is only a misleading name. I'll rename it to `item` and keep the holder string the same, because the annotation, not the field name, ties it to the registry id.

This is a rename, so every reader has to move in the same step. That means the axe, sword, pickaxe, shovel and hoe tiers, both armor materials, the ingot, Minerionegro, Materiadodragao and Coco holders, and ItemsTest. The block classes probably keep `block`, but I still need to check which elements are real blocks before renaming. The existing tests already cover the behaviour once they read `.item`. Holder injection, the tab icon matching the sword, and repair ingredients resolving to the ingot or to Minerionegro should all stay unchanged.